When the WeChat Pay order request fails, the app gives no result. A timeout or refused connection is retried forever. Any other network error, or a server reply missing expected fields, ends with nothing reported, so the payment flow just hangs and the user never learns it failed. Retries should be limited to a few attempts. Every way the request can end without opening the payment screen should report "fail" to whoever is listening, so the UI can recover.

The order request in ImplWxPay is enqueued with an anonymous OkHttp Callback. In onFailure, a SocketTimeoutException or ConnectException re-enqueues call.request() with `this`. Because the same callback handles the retry, a failure of the same kind re-enqueues again, with no limit. Any other IOException just returns. In onResponse, a missing key in the JSON throws JSONException before sendReq. That means no payment screen opens and o_id keeps its old value, but the catch only prints the stack trace. In none of these cases does setMessages hear anything.

Reusing the callback means a counter can live on it. I'll add a `retries` field and combine the two branches into an if / else-if / else. Each retry branch checks `retries++ < 3`, so one counter covers both kinds of error: three retries in all, then the fourth failure gives up. The short-circuit means the counter only advances when the exception type matches. The final else catches the exhausted case and every other IOException and reports "fail". The JSONException catch also needs to report "fail".

OkHttp delivers these callbacks on a background thread, and setMessages probably reaches UI code. This class already imports Toast. So I'll post the call to the main looper through a Handler rather than calling it directly. The Alipay and PayComfirm callbacks get the same cap.

A test should check several things. Repeated timeouts should produce exactly four requests and then a single "fail". A mix of timeout and connect errors should share the one budget. Any other IOException should give an immediate "fail" with no retry. Malformed JSON should report "fail" without calling sendReq and without changing o_id.